A text field's layout cannot be handed to the magnifier and other positioning code today, because that code only accepts a page layout snapshot. A text field's layout result should be usable in the same place. A position in the field's decoration box should then be mapped into its inner text's coordinates, while page layouts keep working unchanged.

Right now a LayoutSnapshot only describes pages: it is built from a page list, a PageMode and a set of float dimensions, and callers use accessors such as scaleAt to read it. For a text field, the magnifier needs the field's layout result (a LayoutResultProxy, whose value is a TextRun). It also needs the field's decoration-to-inner translation. The snapshot has no way to carry either. I'm adding a constructor that takes the proxy and delegates to the existing constructor with an empty list, Continuous mode, zero dimensions and a final 1. It then keeps the proxy and its value in two new public fields, textProxy and textRun.

I'm keeping one snapshot type rather than adding a separate text-field type, so callers that already take a snapshot need no new overload. A translate(long) method calls the proxy's translateToInner when textProxy is set, and returns the position unchanged otherwise, so page layouts behave as before. Call sites in the magnifier still need a look so they go through translate. A test should check that a page snapshot returns its input from translate and has null text fields, and that a proxy-backed snapshot matches the proxy's own translateToInner.